On the video detail page, nothing checks what happens when a clip finishes while autoplay and continuous play are both on. Users should see an end card laid over the player that names the upcoming clips ("Next clip one", "Next clip two") and offers "Play now" and "Cancel". The card must be no taller than the player, and the recommended-videos list must stay visible below it. Tapping Play now should start the next clip. This flow is easy to break without noticing, so it needs a regression test beside the other detail-page tests.

The detail tests already drive a VideoDetailFragment from a tapped top-news card. One existing test clicks an item in the recommended list and waits until the player's stream URL ends with the next clip's query and the player is playing. None of them covers the end of a clip. The end card probably depends on the videoAutoPlay and videoContinuousPlay feature flags, and the test config probably leaves them off, so that path never runs.

I want a test that opens "Local video one" and waits for the adapter to reach 4 items and for the player fragment's exoPlayer to be playing. Then it switches both flags on by replacing viewModel.configUtils.config with a copy whose featureFlags come from Gson parsing a small JSON object into FeatureFlags. Building the flags from JSON spares me from knowing FeatureFlags' constructor and matches how the config probably arrives in production. Whether the fragment reads the flags when a clip ends, and not once at startup, still needs a check, because the test sets them after playback has started.

Robolectric's renderers never reach a stream's end, so waiting for Player.STATE_ENDED would hang. I call onPlaybackStateChanged(Player.STATE_ENDED) on the player fragment myself and leave a comment saying why. I fetch the card through getEndVideo(). Both of these have to be reachable from the test, so their visibility may need a look. The test waits until the card isShown and its visible texts include both next-clip titles, "Play now" and "Cancel". It compares the card's height with player_view's so the card can't grow past the player, and checks that recommendVideos is still shown. That guards against a layout where the card covers the whole page.

Last, I click the card's playIcon and wait until the player's current media item URI ends with "?clip=next-clip-one". I check the media item and not isPlaying, because the point is that the next clip was actually loaded. The imports needed are Player, FeatureFlags and Gson.